In KeepThreeFragment's attendance view, the second expandable list can keep showing data from an earlier month. When a response arrives with no entries in getListFR(), or none at all, the list still shows the previous month's groups. The second list should always match the latest response, and be empty when that response has nothing for it, so users never see stale records.

Today the first list gets a fresh adapter on every response. The second list, expandableTwoListView, only gets a new twoAdapter inside the branch where getListFR() is non-null and its size is greater than zero. When a later response has an empty or null getListFR(), the code skips that branch entirely. Whatever adapter was attached before stays in place, so the old month's groups remain on screen. The existing comment even says so.

I'll keep the null check only around the loop that fills twoGroupList and twoItemList. The size check goes, since the loop handles an empty list by doing nothing. Then I always build a new MyExpandableListViewAdapter and set it, with the group indicator and divider nulled as before, matching how the first list works. This relies on twoGroupList and twoItemList being reset per response. I probably need to check where they are cleared, or the new adapter would still carry old entries. A test should load a month that has FR data, then one with an empty or null list, and check that the second list then has zero groups.